Font scaling for label text is spread across several helper classes, and it is not consistent which one a view uses. LabelView2 scales its derived label font through FontProvider, while sizing already goes through UiScale. Label font scaling should come from the same UI-scale source as the rest of the view's dimensions, so that labels size consistently.

In applyTheme, LabelView2 takes the configured font from fontHolder and divides its size by 11.0F. It passes that ratio to FontProvider.scaleSize to get the derived font. A few lines further on, the fixed-size branch scales the width with UiScale.scaleDimension. So one method already depends on two different scaling helpers. I want the font derivation to call UiScale.scaleSize with the same argument. That matches the dimension scaling and lets me drop the FontProvider import from this file. I keep the /11.0F ratio unchanged, so the intended relative size stays the same. I still need to confirm that UiScale offers a scaleSize taking a float and returning what deriveFont expects. If it does, this is a one-line call-site change.

I am not trying to unify every renderer in this pass. LinkRenderer, for example, still calls FontManager.scaleSize, and there I only switch the font source to fontHolder. Other views probably still call FontProvider.scaleSize and need a look before that helper can go. A test should check that, at a known UI scale, the derived label font size equals the UiScale result for size/11. It should also check that the fixed-size width path is unaffected.